The IronSource rewarded-video listener still calls the old ad-listener callback names. These are onAdShown, onAdLoaded, onAdUnavailable and onAdRewarded. The other network adapters are moving to the shared callback set, so this listener needs to report open, availability and reward events through that same vocabulary.

The rewarded-video listener maps IronSource events onto owner.adListener. Today an opened video is reported through onAdShown. An availability change goes to onAdLoaded when the video is available and to onAdUnavailable when it is not, and a reward goes to onAdRewarded, but only when owner.rewardable is set. The interstitial listener and the new DU Apps, Appnext and AppLovin listeners use onAdShow and onAdLoadSucceeded, and the new ones also use onRewarded. The Tapjoy listener already uses onAdNoFound. So the callback contract has probably been renamed, and this file has to follow it or it no longer matches.

I am only renaming the calls. The owner.loading reset, the rewardable guard and the "video" tag passed to getAdData stay as they are. Open still counts as shown, because there is no separate show-succeeded callback. Unavailable maps to onAdNoFound, which matches the no-fill meaning Tapjoy gives it. I still need to check the other callbacks in this file against the new names. A test should pin down which callback each IronSource event fires, and that no reward is sent when rewardable is false.